The remote withdrawal repository is meant to serve as the app's `WithdrawalGateway`, but it does not fit that contract today. Its overriding methods carry older names (`withdrawRegister`, `withdrawYemen`, `topupYemenAccount`, `withdrawComplete`, `withdrawAtmRegister`) that the gateway does not declare. It also imports a `WithdrawResponse` type that does not line up with the register response model. The repository should implement the gateway as declared, so callers can depend on the interface. It must keep its behaviour: return null when the coroutine is cancelled, and return an `ApiResult` for every other outcome.

`OtherRepoRemoteImpl` declares five `override suspend fun` methods, but their names are not the ones `WithdrawalGateway` declares. The gateway declares `fetchBalances`, `verifyWithdrawal`, `submitWithdrawal`, `checkConnection` and `confirmWithdrawal`, so the overrides point at nothing and the class cannot satisfy the interface. Each method first checks `connectivity.isConnected()` and returns `ApiResult.noConnection()` when offline. Per the doc comment, each returns null only on cancellation, so the return types are nullable.

I rename the five methods in place, keeping their parameters and bodies:
- `withdrawRegister` becomes `fetchBalances`
- `withdrawYemen` becomes `verifyWithdrawal`
- `topupYemenAccount` becomes `submitWithdrawal`
- `withdrawComplete` becomes `checkConnection`
- `withdrawAtmRegister` becomes `confirmWithdrawal`

The interface's return types are non-null, but the implementation deliberately returns null when cancelled. I could make the implementation non-null, but that would mean inventing a result for cancellation, which contradicts the documented behaviour. Instead the gateway's return types become nullable. For the response type, I import `payment.withdraw.ResponseWithdrawRegister` under the alias `WithdrawResponse`. This keeps every existing use of that local name unchanged here, and the API module and `WithdrawCompleteRequest` need the same import. In the request, the field accessors have to follow the model's real names: `id`, `attributes`, `mdOrder` and `orderNumber`.

Several things still need a look:
- Whether `submitWithdrawal`'s declared return type here matches the gateway's `ApiResult<Unit>?`.
- Every caller of the old method names.
- The doc comment above `confirmWithdrawal`, which still mentions `withdrawRegister` and `withdrawComplete`.

The Retrofit service methods such as `withdrawYemen` are endpoint bindings, and I leave them alone.

A test should use the repository through the `WithdrawalGateway` type and check three things for each method: it yields `noConnection` when offline, it yields null on cancellation, and `fetchBalances` can return a success in which either balance is null.